The home-page ad fragments, among them the limit-buy one, load their images through the unclear helper call bb.d_2.a().a(...). Nobody can tell from that line what it does. Each call should be replaced with the image-loading library's own display call, so the code is readable and consistent across fragments. Behaviour should stay the same, including binding every slot, even empty ones.

In LimitBuyFragment, each bind picks up to four ads with getAdAt and then calls bb.d_2.a().a(url, imageView, displayOptions) once per slot. When a slot has no ad, the URL is null. From the shape of the call it is probably the Universal Image Loader's singleton display method, but the name gives no hint of that. Other fragments use the same idiom, and ListHeaderFragment also builds its options through c_2 builders. I'll switch these call sites to ImageLoader.getInstance().displayImage with the same three arguments. I'll add the ImageLoader import rather than adding a local wrapper, because a wrapper would just bring back an indirection. The library's own API is what readers know.

The null-URL behaviour matters. Passing null still has to clear a recycled ImageView to the empty-URI placeholder, so I keep the call for every slot and add no null check that would skip it. The displayOptions field type and its builder probably need a look here too, to make sure they are the library's DisplayImageOptions. A test should bind a row with fewer than four ads over a recycled view and check that the empty slots reset.